The cacheability check in ReaderWorker is written against okhttp's Request, Response and CacheControl. The app's HTTP cache now uses its own cache entry and response types, so the check should work on those and the worker should stop importing okhttp. The worker also has to follow names that changed elsewhere: the queue node type, three callback methods and the confirm/cancel label fields. Finally, path graphs have no readable text form. A one-edge-per-line dump is wanted so graphs can be inspected while debugging.

Today isCacheable takes an okhttp Request and Response. It reads the status from code() and accepts 200, 203, 204 and the other listed codes. For 302 and 307 it requires an Expires header, a max-age other than -1, or a public or private flag. After that it rejects any response whose cache control has no-store. Last, it asks the request's cacheControl() whether no-store is set. The app's cache no longer hands over okhttp objects. It passes a CacheEntry and a Response2, so the signature and every accessor have to change. The status becomes Response2.secondary, the header lookup becomes primary("Expires"), and the directives come from getCacheControl() as plain fields: maxAge, isPublic, isPrivate, noStore. Once these are in place the okhttp imports can go.

The request side does not map one-to-one. An okhttp Request parses its directives once and keeps them. The CacheEntry only has a key and a nullable cache field. I considered parsing the directives from the key on every call, but the check runs on every cache decision, and the entry already has a slot meant for this. So I read cacheEntry.cache first. If it is null, I build the directives with DetailViews.create(cacheEntry.key) and store them back on the entry before testing noStore. That keeps the old "parse once" behaviour. The order of checks stays the same: status, then the response's no-store, then the entry's no-store.

The path graph dump goes under kind 3 in toString, next to the existing default that falls back to super.toString(). If the graph's root is null, it returns null. Otherwise it copies the keys of the graph's nodes map, sorts them with a PathComparator built on the graph with mode 5, and walks each node's children array, treating a null array as length zero. Each child slot prints one line: the parent's description, a dash, a label, an arrow, the child's description, and a newline. The label for slot i comes from the indexer's indexOf(i - 1), so slot 0 asks for index -1. I keep that offset as it is and write it down in a comment rather than quietly fixing it. Null children and children whose index is Integer.MAX_VALUE print no line. If nothing was written, the result is null, not an empty string.

Each node's text comes from a small static describe helper. It starts with "s" plus the index, puts ":" in front for a root, and adds "^" for an end node. A non-root node stops there. A root node then appends "=>" and either Arrays.toString of its nodes array or, when that array is null, its value. I use PreferenceUtils.concat to build that tail.

The rest is renaming to match other files. QueueNode becomes LinkNode in the constructor, offer, poll and isEmpty, with no change to the queue logic. onEvent, render and refresh become onResult, onPrepare and onComplete, with their bodies unchanged. The dialog uses BaseActivity.confirmText and cancelText. PageData also loses its loggedIn field and setter. I should check whether any caller here or elsewhere still depends on them.

Tests should cover these isCacheable cases. A 200 response with no-store returns false. A 302 with no Expires, no max-age and no public or private flag returns false. The same 302 with an Expires header passes. An entry whose key carries no-store returns false. After the first call cacheEntry.cache is set, and the next call reuses it. For the dump, tests should pin down that an empty or root-less graph gives null, that slot 0 is labelled with indexOf(-1), that Integer.MAX_VALUE children are skipped, and that describe gives forms like "s3", "s3^" and ":s3^=>" followed by the nodes or the value.